The switch-user card (SwitchUserFragment) cannot load the shown user's profile into its state, and its follow button cannot follow or unfollow that user through the view model. The card needs both so it displays real profile data and persists follow changes.

SwitchUserViewModel today only holds _userState, seeded with UserUiState(true, UserData()), and exposes it as user. Nothing fills it with the profile, and nothing sends follow or unfollow calls, so the card stays on its placeholder. LiveStreamGoalsViewModel is getting the same kind of loader: its use-case flow is collected into an ActionDispatcher built from the view model and a numeric id. I follow that pattern for the profile: collect accountStore.D(userId) into ActionDispatcher(this, 15), so the result reaches the card's state the way goals do with id 14. The routing code for id 15 still needs a look. The names accountStore, tokenStore and sessionManager2 are unclear, so I confirm each one is the right use case before wiring it.

Follow and unfollow pass FollowUseCase.Params and UnFollowUseCase.Params with user.id and collect the flow without using the result, because the card already shows the new state. That means a failed call would leave the card out of step, which still needs a look. A test should pin that fetchUser's result lands in the card's state through id 15, and that follow and unfollow send the card user's id.